Loading comment messages in the comment message screen can crash or misbehave. The fetch result is delivered on a background thread, so the view model updates UI-bound state off the main thread. Results should arrive on the main thread so the list updates safely.

In CommentMessageViewModel, the fetch takes the last id from apiClient.consumeLastId(refresh) and calls messageApi.fetchCommentMessages(lastId), subscribing on Schedulers.io(). Nothing switches threads after that, so the Consumer<CommentMessageResponse2> runs on an IO thread. The callback body probably sets observable fields or touches adapter-backed lists that the views watch, and Android only allows those changes on the main thread. That would cause intermittent crashes or views that fail to refresh.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, which needs the AndroidSchedulers import. The network call stays on the IO thread, and only the delivery moves to the main thread. Posting by hand inside the consumer would be messier. The error consumer, if there is one, is probably covered by the same observeOn. Other fetch methods in this class may have the same gap and still need a look. A test should swap in a trampoline main-thread scheduler and check that the state updates after the response arrives.